When a network request started by the "more list all" fragment finishes after the user has left the screen, the app crashes. This happens on both success and failure. The late result should be dropped quietly and any progress dialog dismissed, so that leaving the screen early never causes a crash.

Right now both `success` and `fail` call `getActivity().runOnUiThread(...)` straight away. They hop to the UI thread because the work touches the dialog and the adapter. These callbacks come back asynchronously, so if the fragment has been detached, or its activity destroyed, while the request was in flight, `getActivity()` returns null and the call throws a NullPointerException. There is also a second problem. The progress dialog is probably only cancelled inside the runnable, so with no activity it would be left showing.

I'll add an early guard at the top of each callback. If `getActivity()` is null, call `DialogUtil.getInstance().cancelProgressDialog()` and return. I won't try to queue the result or add a shared helper. The adapter and views belong to a fragment that is gone, so the result has nowhere useful to go. Keeping the check inline in both methods makes each callback clearly safe without restructuring the code. I should still look at whether `DialogUtil` can be called safely off the main thread, because these callbacks may not run on it.

A race is still possible: the activity could go away between the null check and the moment the runnable runs. The guard doesn't fully cover that case, but it does handle the common one.

For tests, a request should complete, both successfully and with an error, after the fragment is detached. The check is that there is no crash and the dialog gets cancelled. A request that completes while the fragment is attached should still update the list as before.